When the bank details response or the watch list response cannot be parsed, the app quietly gives up: the loading bar hides and nothing explains the failure. Users should see a short "something went wrong" message, but only while the screen is still showing.

Right now, in the bank fragment branch, the response dispatcher catches a JSONException and just returns. The finally block still hides loadingBar, so the spinner goes away with no feedback. The watch list branch catches a general Exception and returns in the same silent way. Either way the user is left with an empty or stale screen and no sign that anything failed.

I want to show the existing something_wrong string in both catch blocks. The response arrives asynchronously, so the UI may already be gone. For the fragment, I check isAdded() before calling getString, since that call needs an attached context. Then I go through AppUtils2.showToastIfAttached, which probably guards again. For the activity, I check isFinishing() and call Toast.makeText directly, which needs the android.widget.Toast import. A test should feed malformed JSON to each branch and confirm the toast appears while the screen is live and not after the fragment is detached or the activity is finishing. For the fragment, the loading bar should still be hidden.